The generated binding implementation for the RAM list item (and the sibling binding classes for the progress screen and the dialogs) refers to the data binding library through short, unclear names: a component type, a resource id holder, and several single-letter methods. Against the standard androidx data binding library these names mean nothing, so the classes do not compile or cannot be read with any confidence. The wanted outcome is for every binding class to use the library's real public types, resource id and method names, with behaviour unchanged: same slot counts, same tags, same dirty-flag logic.

Today ItemRamBindingImpl takes a bindingComponent of type d.l.e_2, maps its four view slots through a static ViewDataBinding.a, and tags the root with d.l.j.a_2.dataBinding. Inside the class the single-letter calls carry different meanings depending on their signature. The no-argument d() is what invalidateAll and the setters call to schedule a rebind. The boolean c() reports whether dirtyFlags is non-zero. a(int) is called with 6 or 8 right after a setter ORs in bit 1 or bit 2. a(int, Object, int) always returns false, and the no-argument a() reads and clears the dirty flags to run the bindings.

My plan is to rename each call to the androidx member it clearly corresponds to. The component type becomes DataBindingComponent and the static helper becomes mapBindings. The tag key becomes androidx.databinding.library.R.id.dataBinding, d() becomes requestRebind, c() becomes hasPendingBindings, a(int) becomes notifyPropertyChanged, the three-argument a becomes onFieldChange, and a() becomes executeBindings. The other option is a thin shim that keeps the short names and forwards them to the library. I am rejecting it because it keeps the same unclear names in every binding class and adds a layer nobody wants to maintain.

The risk is the overloads. Because a means three different things, I have to map each call by its arity and context, not by a text replace. Keeping the @Override annotations is useful here: the compiler will then check that hasPendingBindings, onFieldChange and executeBindings really override the library's methods. The slot counts, the bindings indices, the flag values and the BR ids passed to notifyPropertyChanged all stay the same. The same renaming has to go into ActivityProgressBindingImpl, DialogDownloadCompleteBindingImpl, DialogSimpleBindingImpl, and probably the other binding classes and any callers that use the old names.

A test should check four things for each layout. Inflating it yields a binding that the root's dataBinding tag hands back. hasPendingBindings is true after invalidateAll and false once executeBindings has run. Each setter marks the binding dirty again and updates its view.